The institute search adapter still uses names left over from code about jobs and farmers. The filter field, the row view holder class, the custom filter class and the loop variable in the filtering code are all named after jobs or farmers, yet they hold and filter Institute objects. Anyone reading the adapter has to work out that these names mean institutes, and that makes the file harder to follow and to change. Rename them so that every name in the adapter says it is about institutes. Filtering, section indexing and row display must behave exactly as they do now.

The adapter extends ArrayAdapter<Institute> and keeps an instituteList and an origInstituteList. Its lazily built filter, though, is stored in a field called jobFilter and is an instance of a private inner class called FarmerFilter. getView uses a holder class named JobView, which holds only institute_title_search_value. In performFiltering, each Institute in origInstituteList is bound to a variable called farmerObj, and its getInstituteName() is tested with an upper-cased startsWith against the constraint. None of these names fits the data. They probably date from code that was copied in, and they mislead readers into looking for job or farmer types.

The fix is a plain rename within the file: jobFilter becomes instituteFilter, FarmerFilter becomes InstituteFilter, JobView becomes InstituteView, and farmerObj becomes institute. The lazy creation in getFilter stays as it is, still building the filter on first request and reusing it. I also keep the holder creation and the setTag/getTag cast pattern in getView, only with the new type name. A broader cleanup of getView, such as not allocating a holder that gets thrown away on recycled rows, is a separate change. Mixing it into the rename would make the rename harder to review. The match logic stays unchanged: prefix match, case-insensitive by upper-casing both sides, and the full list when the constraint is null or empty.

FarmerFilter is private, and JobView is a protected static nested class, so both renames should stay local. It is still worth a quick search of the project to confirm nothing else in the package or in a subclass refers to InstituteAdapter.JobView, since protected nested types can be seen there. No behaviour changes, so no new test is needed. If an existing test or a manual check covers the search, it should confirm three things still hold. Typing a prefix in any case narrows the list to institutes whose names start with it. Clearing the text restores the full list. Scrolling still reuses tagged rows without a ClassCastException.